The all-brands list screen no longer fits the brands view model and the shared list components it relies on. It still uses the old names for the result stream, the loved events, the brand click action, the filter and search calls, the adapter and brand row delegate, the loved-message helper, the toolbar hook and the search bar. Because of that it does not build against them. The screen should work as it did before: brands listed, progress shown while loading, taps toggling a brand's observed state, loved changes announced, and text filter and search bar both driving the list.

Today the fragment builds a composite adapter with an item delegate and a section renderer. It observes `getBrands()` and `getLoved()` on the view model and forwards taps to `onBrandClicked`. Filter text goes to `filter` and search bar text goes to `search`. Brand messages are read as `BrandsMessage` carrying `List<Brand>`, and loading is driven through `Progress.INSTANCE` start and finish calls. The brands view model has moved on. It now holds a `MutableLiveData<ResultState>` in `resultLiveData` and a `SingleLiveEvent<ItemLovedChangeEvent>` in `itemLovedEvents`, and it works on `BrandGroup` and `ListItem` through `BrandGroupUseCase`. `BrandDelegate` now extends the shared item renderer. So the fragment refers to things that no longer line up, and the fix is to bring the fragment onto the current API rather than keep adapters back to the old one.

I keep the rendering logic itself unchanged. `onBrandsMessage` still switches on `ResponseWrapper.Status`. The data is now read as `List<ListItem>`, which matches what `applyMapper` emits. A success with null data still breaks out early. The list and the progress indicator are then left exactly as they were, which is what the method's comment promises. Loading now calls the fragment's own `showLoading(true)`, and `showBrands` ends with `showLoading(false)` after `submitItems`. The scroll-to-top still happens only when the result is refreshed. `ResultState` treats refreshed as the default when its mask bit 2 is set, so most results will probably scroll to the top. That matches its documented meaning of a new list.

The wiring moves to the names the view model exposes. The result stream comes from `getResultLiveData()` and loved events from `getItemLovedEvents()`, both observed with the view lifecycle owner so they stop when the view is destroyed. A tapped brand goes to `toggleObserved`, and the filter text goes to `setQuery`. For loved changes, the mapper behind the loved delegate is now typed as `ItemLovedStringMapper`. The message is shown through `FragmentUiUtils.showMessage` with `toStringRes(event)` and `getDuration(event)`, where it used to pass a message and an action. The toolbar hook becomes `getToolbarConfiguration`, using the simple toolbar helper with `R.string.brands_list`.

The search bar view is now `CategoryFilterView`, bound with `CategoryMode.BRANDS`. Its listener still turns a null query into an empty string. The view model's entry point for it is `setSort`, since the view model keeps both a `query` and a `sort` string. I still need to check what `setSort` does with free text from the search bar, to be sure that is the intended target and not `setQuery`.

Other places need a look too. The delegate providers for both view models must resolve to the new types, since the casts in `getViewModel` and `getLovedViewModel` depend on them. The binding's `searchBar` field must be declared as `CategoryFilterView` in the layout. The error branch's retry lambda still calls back into the view model, and it probably needs the same renaming check. `SectionRenderer` must accept the new adapter's delegate contract alongside `BrandDelegate`.

A test should pin down several points. A successful `ResultState` with items submits them and scrolls to position 0 only when refreshed. A success with null data changes neither the list nor the indicator. LOADING shows the indicator and a later success hides it. A row tap reaches `toggleObserved` with the tapped model. A loved event shows a message built from the mapper's string resource and duration. Filter text reaches `setQuery`, and a null search bar query arrives as an empty string.